The meme player screen's delegating composable treats its slot value as the generic player controls type, but the meme player screen takes its own page variant. The player should receive the correct variant type, so the slot is read, typed and passed consistently.

Right now the meme player branch of DelegatingComposable casts this.slot to app.player.PlayerControls. It hands that value, named controls, to MemePlayerScreen.content, together with the state, modifier, content, extra and flags. MemePlayerScreen.content now takes an app.player6.MemeVariant as its fifth parameter and forwards it to app.ui4.MemePlayerKt.MemePlayer. A PlayerControls value no longer fits that parameter, so the call does not type-check. PlayerControls is also unrelated to the page variant. Judging by the names in other code, app.ui4.PlayerControls is now probably a text helper.

The fix is to cast the slot to MemeVariant and swap the import in the same way. The other arguments and the flags computation stay as they are. I keep the local name controls so the edit stays small. Renaming it to variant would read better, but it is optional. The code that builds this composable and fills the slot still needs a look, to confirm it stores a MemeVariant, such as DEFAULT, and not a controls object. Otherwise the cast fails at runtime. A test should check that this branch passes the slot's MemeVariant through to MemePlayer unchanged.